When the LDAP details form for a new, unsaved server is submitted with a test login ID and password filled in, nothing tells the user the login test cannot run yet. The form should say plainly that the server must be saved first, and still report the other validation errors.

Today, submitting LDAPDetails.do with a duplicate name, a primary host of 127.0.0.1 and a secondary port filled in gives the existing messages: a server with this name already exists, the primary host is required, and the secondary port is required. If a loginId and password are also entered on a server that has never been saved, they probably just go unused, and there is no stored server to test against. I want one more validation message, "Save the LDAP server before testing a login.", reported next to the others rather than replacing them. Errors should collect, not stop at the first one, so the user can fix everything in one pass.

In LDAPTest I extend that submission with loginId "jdoe" and password "secret" and assert that all four messages appear on the page. The next step, which submits a bad primary port, stays as it is. Still to check in the handler: the message must appear only when a login is actually supplied for an unsaved server.